The zoom screen tests hold all their scaffolding privately inside the zoom screen test class. That covers opening the activity with paused frames, advancing the main looper clock, drawing the zoom until its images are decoded, dispatching touches and tapping a point's icon. Because of this, nothing outside that class can reach the media screen the way a user does, by tapping a point on the zoom. We want tests for the media screen that is opened from the zoom data's points: pictures, videos, YouTube streams, the info dialog and its search links. Those tests should drive the app the same way the existing zoom tests do.

Today ZoomScreenTest keeps its own fields for the activity controller, the activity, the ZoomView and the distance TextView, all private. Its helpers are private too. openZoomScreen pauses ShadowChoreographer so frames follow the clock, builds CozmicZoomActivity and idles 1000 ms. idle advances the main looper. show sets the meters and draws six times with a short sleep and idle, then draws once more and returns the frame. touch dispatches a single-pointer MotionEvent. tapIcon maps image coordinates on a 1024 grid to screen coordinates and taps there. Any other test class that wants to land on a point's media screen would have to copy all of this.

The need is a second test class for ShowActivity that starts from a real tap on the zoom. Copying the helpers would split the tap offsets and the decode-wait loop across two places, and they would drift apart. A JUnit rule or a static utility class could also share them. But the helpers read and write per-test state (zoom, activity, distance), and the existing tests use them as plain inherited calls, so an abstract base class, ZoomScreenCase, fits best. The fields and helpers move there and become protected; idle stays static. ZoomScreenTest then extends ZoomScreenCase, and its own test bodies keep compiling unchanged.

In the test class, the helpers specific to it stay local: drag and the two-pointer touch used for pinching. Its imports of Looper, Duration and ActivityController can go, since only the moved code used them. The other imports still need a check that the remaining tests use them. I keep the @RunWith and @GraphicsMode annotations on each concrete class, not on the base, so each test class states its own runner and graphics mode. In the base I add an openPoint helper. It opens the zoom, shows the given distance, taps the icon, then builds ShowActivity from the activity's next started intent and idles briefly. This reproduces the real navigation, not a hand-made intent.

The new ShowActivityTest covers the media cases. It also needs toasts whose view holds a message TextView, the way pre-API-30 apps get them. That calls for a small Toast shadow, LegacyToastShadow, registered through @Config on that class only, so the zoom tests are untouched.

Tests should pin down the following. ZoomScreenTest behaves exactly as before after the move. Tapping a point at a known distance and position opens ShowActivity with the expected view visible: web for a picture, video or youtube otherwise. The info dialog opens from the action bar item and shows its page. Edge cases worth covering include the network type when choosing a stream and whether the YouTube app is installed. The tapIcon offsets must stay identical, or points will silently miss.